The account management screen no longer compiles against the current shared base fragment, dialog helper, Formly adapter and utility code. The error handler's named argument, the confirmation dialog's listener parameter names, the type of values emitted by the form adapter, and the return type of the pixel conversion helper have all changed. The fragment should build again and behave as before: same error handling and analytics, same confirmation dialog, trimmed form values, and a 2dp checkmark stroke. A null field value should be stored as an empty string, not crash.

The fragment calls handleError with a named argument `error`, builds its update confirmation dialog with `positiveAction`/`negativeAction`, takes form values as `Pair<Formly, String>`, and passes `Util.dpToPx(2.0)` straight to `setMaterialWidth`. The shared code has probably moved on. handleError now names its parameter `bmError`, and the dialog helper expects `positiveListener`/`negativeListener`. The adapter's text and dropdown streams probably emit a pair whose second element is a nullable String under an `out` projection. dpToPx no longer returns the Float the checkmark wants. Each mismatch is a compile error, not a behaviour change.

The fixes are mechanical. I rename the named arguments and keep the lambdas' bodies: dismiss then `updateUser()` on positive, dismiss only on negative. I widen `updateFormlyModel` to accept `Pair<Formly, out String?>`, the same signature SignUpFragment is moving to, so both subscriptions bind without casts. Since the value can now be null, `pair.second.orEmpty().trim()` stores an empty string rather than throwing. That matches SignUpFragment's `?.trim() ?: ""`. The width needs an explicit `.toFloat()`, as the other fragments using the checkmark now do. Adding a Float overload to the view instead would hide the conversion at the call site. The project has many callers, so one consistent explicit conversion is clearer.

The unchecked cast of the first bmError, the analytics calls and the captcha `markUsed` flow stay as they are. A test should pin down that a null emitted value becomes an empty string in formValues, that surrounding whitespace is trimmed, and that the dialog's positive button triggers the update while negative only dismisses.